The forum detail screen's tests only cover loading a post and showing the "no comments" placeholder. Nothing checks what a signed-in reader can do there. A reader can take back a like on their own comment and then delete that comment. A reader can also unlock a paid post by spending gold coins. A regression in either flow would go unnoticed, and both touch the counters and balances stored on the backend. I want tests that run each flow end to end against the stub backend and confirm what the screen shows and what the backend stores afterwards.

The existing test in ForumDetailTest opens ForumDetailActivity for post 901 and waits for it to load. It then checks the author name, the title text, and that the last list item is a PostCommentNoneBean. It never signs a reader in, so every path that needs a session goes untested. Two flows matter here. The first is acting on the reader's own comment: removing a like and deleting the comment. The second is paying gold coins to unlock a paid post. Both change state on both sides: the bean or post the screen holds, and the rows in the stub backend's store.

Each test needs a session first. I add a row to the "sessions" table that maps the token "test-session-10001" to userId 10001, and put the same token into KvStore under "token". The activity's requests then run as that user.

For the comment flow, I seed a "forumComments" row for post 901. It belongs to user 10001 and has kudosCount 2 and ifCount 1, and a matching "kudos" row records the like. I keep a reference to that row so I can read the backend's copy afterwards. After the first item appears as a PostCommentOneBean, I call onDeleteClick on it. Going by how the activity is wired, this probably toggles the like; the method name is unclear for that. I wait for ifCount to reach 0, then assert the bean's kudosCount is 1 and the stored row's kudosCount is 1. The count must drop on both sides, not just on screen. Next I call onItemClick and press the confirm control in mDialog. I reach it through the view tree: the second child of the third child of the content view's parent. That is probably the dialog's confirm button, and I need to check it. I wait for the list to fall back to a PostCommentNoneBean and assert that the "forumComments" table is empty. That last check proves the delete reached the backend and was not only a local removal.

For the paid post, I give user 10001 goldCoins 15 and set post 901's payType to 1 and payValue to 10. The balance covers the price and leaves a distinct remainder. Once the post loads, payLayout must be VISIBLE. I click payButton, confirm in mDialog the same way, and wait for post.isIfPayPost(). Then payLayout must be GONE, getIsCollection must be 1, and the stored goldCoins must be 5. That pins down the full price being charged exactly once, plus the side effect of collecting the post.

I call the activity's handlers directly instead of clicking list rows. Driving a RecyclerView under Robolectric is brittle, and these handlers are the entry points the adapter calls anyway. The dialog confirmation still goes through performClick, so that real path stays covered. Numeric backend values are read through Number.longValue(), because the store may hold them as Integer or Long.

The file needs imports for View, ViewGroup, PostCommentOneBean, LinkedHashMap and Map. Seeding rows takes many two-key maps, so a small private helper builds an ordered map from two key-value pairs. Nothing outside this test file should need to change.